The view binding classes reference layout and ID resources through per-module nested-class names such as `com.elnonix.manga.libbase.R$id` and `R$layout`. These are not ordinary Java source references and tie each binding to a separate module R class. The bindings should resolve their resources through the app's single `com.elnonix.manga.R`, so they compile against the one resource class the project actually uses.

Right now `LayoutRecyclerviewEmptyBinding` imports `com.elnonix.manga.libbase.R$id` and `R$layout` and uses them to inflate `layout_recyclerview_empty` and to look up `rv_container` and `vs_error` in `bind`. The `$` form names the nested class as if it were a separate top-level type. That is unusual in Java source, and it points at a libbase-specific R class. The sibling bindings in the community module do the same with `com.elnonix.manga.community.R$id`. I'm switching every one of them to `import com.elnonix.manga.R` and to the normal `R.layout.x` and `R.id.x` member access. The other option would be to keep the per-module `R` with dot access. But these bindings should compile against the app's merged R class, and that class should hold every resource name they use. That still needs a quick look, especially for `srl_container` and the post-detail IDs.

Nothing changes in behaviour. Inflation still passes false and then calls `addView` when `attachToParent` is set, and the `missingId` lookup order and the first-missing-ID reporting stay the same. A simple inflate-and-bind test for each layout should pin down that every ID resolves and that no "Missing required view" exception is thrown.